The night mode settings view model still depends on the flat `ru.rt.smarthome.AppCache`. The rest of the video module is moving its cache dependency to the core domain cache, `ru.rt.smarthome.core.domain.CoreCache`. This screen should follow so the module resolves against a single cache type and builds consistently.

`NightModeSettingsViewModel` takes `CameraSettingsRepository` and a `coreCache` typed as `AppCache`, imported from the flat `ru.rt.smarthome` package. Neighbouring classes are being moved to `ru.rt.smarthome.core.domain.CoreCache`: the memory card view model, the video link access view model, the settings base fragment and `TimeLineController`. Leaving this one on `AppCache` would keep a second cache type in the dependency graph for the same role. The property is already named `coreCache`, so the field's intent already matches the core type. I'll swap the import and the constructor parameter type and keep the property name, so call sites in the class stay textually the same.

I haven't checked that every member the class calls on `coreCache` exists on `CoreCache`, so I'll confirm that. I also need to check that the DI graph provides `CoreCache` where this view model is constructed. The other flat imports here, such as `CameraFinder` and `NightModeSettingsArgs`, are outside this step and stay as they are. A test should build the view model with a `CoreCache` fake and exercise the mode state to confirm the cache lookups still resolve.